The convenience constructor of RecyclerListView, which takes an activity and a list id, insists on an item decoration. Some screens, such as the new driver profile and subscription details lists, want their rows without any spacing. Callers should be able to leave the decoration out.

Right now the secondary constructor takes an Activity, a list id, a factory and a non-null RecyclerView.ItemDecoration. It finds the RecyclerView, gives it a LinearLayoutManager and always calls addItemDecoration. A screen that wants a plain vertical list has two options: invent a dummy decoration, or skip this constructor and call the primary one with its own findViewById and layout manager. Both are clumsy. The simplest fix is to make the parameter nullable with a null default and add the decoration only when one is given. Existing callers that pass a decoration keep working unchanged, and new callers can just omit it. I also update the KDoc so it says the spacing is optional.

I don't split this into a second constructor. A defaulted parameter avoids overload ambiguity and keeps one code path. I still need to check that no caller relies on positional arguments in a way the default could confuse.

The profile and subscription screens, which probably use ViewHolderFactory2, are likely the first callers to leave out a decoration. Their Robolectric tests read the rows back through childCount and getChildAt. That shows the lists lay out and bind correctly with no decoration attached. A focused test could also assert that itemDecorationCount is zero when no decoration is passed and one when it is.